The offer-service calls build their SOAP requests with calls like `b(...)` on SoapObject, which nobody can read or review with confidence. I want request building and response parsing to use SoapObject's descriptive method names, without changing which properties are sent or in what order.

Right now `prepareRequest` in NotifyOfferVisitedCall adds the country code, the current offer id and the selected store's id through `xmlRequest.b(name, value)`. A reader has to assume that `b` means "add a property." In the other calls the same letter also stands for a name getter and for a property-info lookup, so the meaning depends on the arguments. That ambiguity is the real problem. I rename the calls to `addProperty` and leave the names, values and order alone, so the request body stays the same. The ids are still read when the request is built, and `StoreModel.storeSelectedFromFavourites` still must not be null.

The same rename runs through the sibling calls: the flyer, group, teasers, flyers and coupon list calls. There, `b()`, `a_()`, `a(i)` and `c()` become `getName`, `getPropertyCount`, `getProperty` and `getNamespace`. `PropertyInfo.a()` keeps its name. A test should build the request and check that the three properties appear in order with the expected values.